In the on-shelf task list, a row whose task source code is unknown or missing sometimes shows a source badge anyway, left over from a recycled row that held a different task. That row should show no badge, so that users are not shown a wrong task type.

In the bind method of OnshelfAdapter, an if/else-if chain compares bean.getPutonTaskSource() against CommonConstants.CODE_D124001, CODE_D124002 and so on up to CODE_D124006. It sets holder.ivType to the matching mipmap badge, such as pic_bq_cgrk or pic_bq_tkrk. There is no final branch. When nothing matches, which includes a null source since TextUtils.equals handles null, the ImageView keeps whatever drawable the recycled ViewHolder had. The existing comment even notes this. RecyclerView reuses holders, so this shows up as a wrong badge on scroll.

The fix I want is a closing else that calls setImageDrawable(null) and a comment that says so. I could hide the view with setVisibility(GONE) instead, but then every matched branch would also need to set VISIBLE again, and the row layout might shift. Clearing the drawable keeps the layout stable. A test should bind a row with a known code and then rebind the same holder with an unknown or null source, and check that ivType has no drawable.